The splash screen no longer builds against the rest of the app. It still relies on Kotlin synthetic view access for the Lottie view, and it reaches into that view through an unclear chain of fields (`m.k?.s`, `e()`) to check and start the animation. It also calls navigation and account members by names and shapes that the shared helpers no longer offer. The splash screen must compile again and keep routing exactly as before: wait for the service, for attribution and for the first-run animation, then open the right page, including the user survey pages.

Today `SplashActivity` gets `lottie_anim_view` from the `kotlinx.android.synthetic.main.activity_splash` import. `LaunchCheckTask` is a polling loop that reposts itself. While `AppService.isReady()` is false, it calls `AppService.connect()` and retries after 200 ms. When the session is not ready or active, it calls `SubscriptionHelper.navigationHandler?.queryAllProducts(ProductListLogger)` on every pass. It waits 50 ms while attribution is unsupported, and it reposts to the decor view while `lottie_anim_view.m.k?.s == true`. After that it routes on the user and account flags. On first open, `lottie_anim_view.e()` starts the animation.

None of this matches the code around it any more. `SubscriptionHelper.NavigationHandler` now declares `showUserSurvey(context, index, force)` and `openSplash(cb: (List<String>?) -> Unit)`. `showCounter` has become a one-argument `Context?` method, and `queryAllProducts` does not appear in the interface, so all three survey calls and the product query break. The helper also stopped importing `SplashActivity.ProductListLoader.ProductListLogger`. Passing `ProductListLogger` to `openSplash` therefore probably only compiles if it is usable as a `(List<String>?) -> Unit`, and I still need to check that.

The account and connection members are now called as functions: `isSupported()`, `hasSubscribed()`, `isSynced()`, `isDebugEnabled()`, `isVip()`, `getUnreadCount()`, `isPremium()`, `isCallRecording()`. I will call them that way. I will use `AppService.refresh()` for the retry step, but I still need to confirm that it does the same reconnect job `connect()` did.

For the view I considered moving the whole activity to view binding. That would touch layout and setup code for a single view. A `by lazy { findViewById<LottieAnimationView>(R.id.lottie_anim_view) }` field keeps the existing name, so every other use in the class stays unchanged. It also drops the dependency on the synthetic plugin. The lazy lookup is only safe after `setContentView`. Both uses run after the layout is set: the first-open block and the polling task, which is posted later. The unclear field chain checked whether the animation is running, so `isAnimating` replaces it, and the public `playAnimation()` replaces `e()`.

Edge cases to keep. The Lottie wait reposts with no delay, so if `isAnimating` stays true for a view that never finishes, the loop spins. Before, the nullable `?.s == true` treated a missing composition as "not animating". `isAnimating` is false before play and after the end, which is the same result. On later launches the animation never plays, so the check passes straight through, as before. The survey branches still return without finishing, so the splash stays behind the survey page. The indices 0, 1 and 2 and the `true` flag are unchanged. The `hasSubscribed()` branch still relies on `PhoneNumberResultHandler` to finish the activity.

A test should pin down four things:
- On first open the animation plays, and `LaunchCheckTask` does not route while it is animating.
- On a later open it routes without waiting.
- A synced, non-debug, non-VIP account leads to `showUserSurvey` with index 0.
- A VIP account with zero unread that is not premium gets index 1, and one that is not call-recording gets index 2.

It would also help to assert that `openSplash` receives the product-list callback while attribution is pending.